WebViewInfo and its sibling info classes build their JSON and app name through helpers whose names, such as fh1 and ys0, say nothing about what they do. The JSON helper's methods also carry a stray "2" suffix. I want these calls to read clearly and consistently across the kit, with the JSON output unchanged.

Right now WebViewInfo.toJson fills DeviceInfo from Build.MODEL, AppName from fh1.b(context), IsSimulator from ht0.e() and OS as "2", then returns ys0.b(this). AppInfo ends the same way. The kit already has JsonUtils2, which builds a Gson with GsonDateAdapter registered for Date. Its methods are named fromJson2 and toJson2. I'll route serialization in WebViewInfo and AppInfo through JsonUtils2 and rename its methods to fromJson and toJson. That means updating every caller, including PaymentCrypto, DialogResponseCallback, PaymentResultCallback and KeyExchangeCallback. The app-name lookup moves to HeaderHelper.getVersion(context). I'm leaving ht0 and gt0 alone for now, because their purpose is still unclear to me.

The risk is a change in output. ys0.b probably serialized with a similar Gson setup, but I need to check whether it differs on Date handling, null fields or naming. WebViewInfo and AppInfo go out as header values, so a silent change there could break signatures or server parsing. I also need to confirm that HeaderHelper.getVersion returns exactly what fh1.b did. The catch block still only calls Log.getStackTraceString and drops the result, and I'm not changing that here. A test should serialize WebViewInfo and AppInfo and compare the field names and values, AppName included, against the current output. It should also check that the renamed fromJson still parses BaseResponse and ResKeyExchange RtnCode correctly.